When a union-related network request is cancelled on purpose, the app still treats it as a failure. It shows a "check network" or "network error" toast and resets the progress and button views. Deliberately cancelled requests should stay silent, so users don't see misleading error messages.

In ModifyUnionActivity, the Retrofit callbacks for the image upload (UrlResult) and the union modification (SingleUnion) handle every onFailure the same way. The upload callback hides mUploadingBar and shows the check_network_connect toast. The modify callback shows network_error, hides mModifiesBar and shows mConfirm again. Retrofit also calls onFailure when a call is cancelled, probably when the screen goes away. A deliberate cancel therefore pops a bogus error toast through BaseApp.sApp and touches views that may be gone.

The fix is an early return at the top of each onFailure when call.isCanceled() is true. Filtering on the Throwable type would be less direct, and so would tracking the activity's lifecycle state, so checking the call is simpler. The same pattern has to go into CreateUnionActivity's two failure callbacks and the one in UnionMembersActivity. Genuine failures must keep their current toast and view resets. A test should check that a cancelled call produces no toast and no change in visibility, and that a real IOException still does.